Integration tests that share the application context leak state between test cases through the Spring caches. A test that registers a cluster or changes its topology can see cached results from an earlier test. Each test should start from a clean slate so that results are independent and repeatable.

The test base resets state in its setup method. It deletes the ACTION and CLUSTER rows through `dsl` and resets the shared `AGENT` stub. Spring's caches, though, live in the application context, and that context is reused across test classes. So any cached value keyed by cluster, such as topology or action data, probably survives the database wipe. The new topology tests register the same `CLUSTER_ID` in every test and then check that switchover or failover changed the leader. Those checks can read stale cached topology left over from a sibling test.

I'll autowire the `CacheManager` and clear every cache it knows about, by name, in the same reset step. I prefer this to `@DirtiesContext`, which would rebuild the context and restart things for each test. It also beats per-cache eviction, which would break whenever someone adds a cache. A test should show that the leader seen after a switchover is fresh, whatever order the tests run in.